InteractsFragment2 sets up its SmartRefreshLayout by calling an opaque method `u(...)` and assigning a bare field `B`. It is hard to tell which listener is attached or what the flag controls. The setup should read plainly: a refresh/load-more listener is attached and pull-to-refresh is enabled. Behaviour must stay the same.

In onActivityCreated the fragment hands a MultiTypeHandler (with code 24) to the layout through `u(...)` and then writes `true` straight into the public field `B`. The names say nothing, so a reader has to guess that `u` registers the refresh/load-more listener and that `B` is the refresh-enabled switch. The same pattern sits in the other list screens, some of which also use `s(...)` for load-more, and they are being rewritten to the named calls in the same pass. I'll use setOnRefreshLoadMoreListener and setEnableRefresh(true) here to match them.

One difference to weigh: setEnableRefresh may do a little more than the raw field write. It may mark the setting as explicitly set, which could stop later defaults from overriding it. That is probably harmless, but it should be checked against what RefreshHelper.setupRefreshLayout configures before this point. A test should confirm that pull-to-refresh still fires the handler and that load-more still works.